The SQLite helper class DK_UseSqlLite carries redundant code: an explicit super() call in its constructor, a ternary that yields a boolean literal, and throwaway local variables. These only add noise. Tidy it so it reads cleanly, keeping the behaviour exactly as it is today.

This is a cleanup with no change in behaviour, part of a wider tidy-up. The constructor calls super() explicitly, which the compiler inserts anyway, so I can drop it. In the delete-rows method, flag is set with (count == 1) ? true : false, which is just count == 1. The comment above it says the result is true only for exactly one deleted row, and that stays correct. DeleteTable builds the drop table if exists string in a local and passes it to db.execSQL. I can inline the string and keep the try/catch that returns true or false. ReNameDB stores the renameTo result in a misspelled local, falg, before returning it. I can return the call directly.

I'm deliberately not changing anything else: not the empty catch in the delete method, not the string concatenation of tableName, and not the public method names. Callers probably depend on those names, and the goal is only less noise. A test should check that deleting exactly one row still returns true and that several matches return false. It should also check that DeleteTable on a missing table still returns true, and that ReNameDB still returns whatever renameTo returns.